Several Robolectric test classes each carry their own copy of the code that runs the regions seeding the application queues on first start: they fetch the started DbIntentService intent and reflectively invoke onHandleIntent. The search-content/user activity test has a private helper for this, and at least one other test class repeats it. The duplication makes the tests harder to keep consistent and clutters each class with reflection and service plumbing. The seeding step should be shared once and reused, so that each test states only what it checks.

Right now SouSuoNeiRongYonghuActTest has a private static seedRegions. It takes the next started service intent from the shadow of RuntimeEnvironment.getApplication(), builds a DbIntentService with Robolectric.buildIntentService, and calls IntentService's protected onHandleIntent through reflection, because Robolectric does not run the work queued on start. ChengshiActTest.logIn does the same thing inline before it registers a member. Both copies do the same work, so this is duplication and not a behaviour problem.

StandInTests already holds the shared test scaffolding: the Clean rule and Reply. A public static seedRegions there that keeps the same steps is the natural home, and I would expect it to behave the same way. In this class the private helper and its now-unused imports go away: IntentService, DbIntentService, RuntimeEnvironment and Method. The search test then calls StandInTests.seedRegions(). Shadows.shadowOf, Intent and Robolectric still appear in the imports I keep. Whether the rest of the file still uses them is something I need to check before deciding they stay. Reply stays imported because the file still refers to it. ChengshiActTest.logIn switches to the shared helper and to the shared member builder as well.

One edge case is ordering. The helper reads getNextStartedService, so it has to run after the application has started and before anything else consumes that intent, and probably only once per test. Calling it twice would likely hand a null intent to the service builder. There is nothing new for a test to pin down. The search test should still find trips by local city ids and members after seeding through the shared helper, which shows the moved code behaves as before.